The three-failure "excluded" average risk from the developed-formula implementation disagrees with the Markov result. It comes out a factor of about three too low, which understates risk. It should match the Markov model within a small tolerance, as the two-failure case already does.

In AverageRiskCompute, computeThreeFailuresExcluded sums three terms. Each is the probability (1 - exp(-li*tm)) that one component fails during tm, multiplied by computeTwoFailures for the other two. The method then divides the sum by 3.0, and its comment presents that as an average over which component fails first. That is wrong. The three cases are alternative ways to reach the all-failed state, so their contributions add, just as they do in the two-failure form, which is not averaged. Dividing by three makes the result too low by about that factor.

The fix is to return the plain sum and correct the comment to say it follows the two-failure form. The summed terms stay the same. To pin this down, I'll add a test in AverageRiskComputeMarkovTest that compares the FormulaeDevelopped and Markov2 implementations of computeThreeFailuresExcluded. It uses distinct small rates and periods (l1=1e-4, T1=10; l2=2e-4, T2=20; l3=3e-4, T3=40; tm=1) and a 1% relative tolerance, so a leftover factor of three fails clearly. Other callers of this method probably still need a check, since the values they get back will grow.